Two tests in the settings test class each repeat the same block: tap the update check on the About screen until a dialog offering release 1.1.0 with the note "Faster rooms" shows, then confirm it. One test then checks the downloaded APK and the other checks the "download failed" toast. This copy-paste makes the tests harder to read and means any change to how an update is offered has to be made twice. The steps should live in one place so each test states only what differs.

Right now both update tests in SettingsTest carry an identical sequence. It polls with app.waitUntil, tapping the mv_about_update view each time, until ShadowDialog.getLatestDialog() is showing and its decor view displays "v1.1.0\nFaster rooms", all within 10000 ms. Then it taps the confirm string in that dialog. After that the first test waits for the file under AppUtils.SAVE_REAL_PATH to reach the APK's length and compares its bytes. The second test waits for the download_failed toast through the existing toast helper.

I'll pull the shared part into a private helper, acceptUpdate, that takes the About activity and the check view. Each test will call it and keep its own assertion. It needs the activity as well as the view because the confirm label comes from about.getString(R.string.confirm). I'm keeping the poll-and-tap loop rather than a single tap. The update check probably fails until the published release shows up, so retrying is what makes the test steady. The helper's body stays exactly the same, so the timeout, the expected text and the confirm tap don't change.

Other test classes are getting the same kind of cleanup for their repeated sequences, such as opening the door lock keypad or deleting a gateway. This one stays within its own file. The toast helper moves below the test but works as before. No new behaviour needs testing. What matters is that both tests still pass and still pin down the downloaded bytes and the failure toast after the same release 1.1.0 is accepted.